Card models still call string helpers through `StringUtils2`, while the project wants a single string utility class, `StringUtils`. The footer, header and VIP card models should use `StringUtils` so there is one place for these checks and nothing else is renamed.

In this footer card model, `bindData` uses `StringUtils2.isNullOrEmpty` on the first item's `img`. That check decides between two mutually exclusive branches. With an image, it clears the button's compound drawables and loads the remote arrow. Otherwise the built-in drawable is shown. Sibling card models call the same family for `isEmpty`, `parseFloatOr` and `toFloat`. The aim is to move every caller onto `StringUtils` so only one helper class is referenced. It also lets `StringUtils2` be dropped once nothing uses it.

Here I swap the import and the single call site and keep the method name `isNullOrEmpty` unchanged. I still need to check that `StringUtils` really exposes `isNullOrEmpty`, `isEmpty`, `parseFloatOr` and `toFloat`. Their results for null, empty and unparsable input must match the old helpers exactly. If they differ, the arrow-versus-drawable choice and the icon sizing in the header models could change without any error. A test should cover null, empty and non-empty `img`, and confirm which branch runs in each case.